In the Špedicija menu under Matični, the entries Ispostave, Usluge, Tipovi troškova, Troškovi and Porezi are present but do nothing when chosen. Users need to open these code lists and add, correct and delete their rows, the same way they already manage Ugovori.

Today the action handler in Ff_menu compares the source item's text and, of the Matični items, launches only Ugovori through Ff01p01.main(wparm). The five other Matični items reach the handler, find no matching branch and do nothing. GlavniMenuTest probably skips them for that reason, since they are in PRESKOCI with the note that the menu names no program for them. The fix is to give each item its own program, Ff01p02 through Ff01p06, each over its own company table (s_tisposta, s_tusluge, s_ttiptros, s_ttrosak, s_tporez). All five share a base, FfSifarnik, which uses OdForma's add, correct and delete buttons, so I don't have to write five separate screens. The menu then needs one import and one dispatch per item, keyed on the exact label text. Ugovori keeps its try block.

The existing branches compare with ==. That works only because the labels are the same interned literals, so the new labels, including the š in "Tipovi troškova" and "Troškovi", must match the menu items exactly. The five Ff_menu entries also have to come out of PRESKOCI so GlavniMenuTest checks them. The new FfSifarnikTest should pin down a required-field message, a duplicate-code message, correcting a row, and the saved values in the database.